In ReadActivity the injected ReaderPresenter lives in a field called orderPresenter. The name suggests an order or payment presenter. In fact this object does everything for the reader screen: it loads the book table, fetches chapter configs and orders, prefetches chapters, adds books to the shelf and reports read logs. The generated injector even carries a comment apologising for the mismatch. I want the field named after its type and role, so that anyone reading or changing the activity can tell what it holds. Behaviour must not change.

ReadActivity receives two injected presenters, a ReaderPresenter and a BatchPresenter. The ReaderPresenter sits in a field named orderPresenter. The activity uses it throughout. It attaches the view in initViews and detaches it in the teardown path. It calls loadBookTable when no cached chapter list exists, and again to refresh a cached book or after the batch dialog's reload. It calls loadChapterOrder and loadChapterConfig depending on whether auto-subscription is on. It calls prefetchChapters from the chapter callback, addShelfBook when a logged-in user collects a book, and reportReadLog when read statistics are posted. Only some of these calls deal with ordering, so the field name describes a small part of what the presenter does.

The cause is only a naming mismatch. The injector for this activity already admits it: its comment says the field is named orderPresenter but holds a ReaderPresenter. It also notes that BookCatelogActivity stores the same type in catalogPresenter. Nothing is broken at runtime. The cost is readability, and a reader may go looking for an order presenter that does not exist.

I'll rename the field to readerPresenter, matching the type and the ReaderView interface the activity implements. Another option is to keep the field and change only the comment, but that leaves the confusing name at every call site. A third option is to follow BookCatelogActivity and use a context-specific name. No single activity-specific word covers shelf, log, table and order calls, though. readerPresenter is the plain choice and matches the injector's parameter name, readerPresenterMembersInjector. I am not changing the type, the @Inject annotation or any method the presenter exposes.

This has to happen together with the injector. ReadActivityInjector writes directly into activity.orderPresenter, so it must assign activity.readerPresenter instead, or it will not compile. Its comment should then drop the sentence about the mismatch and keep the note about BookCatelogActivity. Anything else that touches the field by name still needs a look, such as a generated component, a test, or reflection-based setup. A project-wide search for orderPresenter should settle it. The field stays package-visible as the injector requires, and I'm keeping it that way.

The edge cases are about keeping behaviour identical. The null guard around detachView in the teardown has to keep checking the renamed field, not disappear. The uses inside anonymous callbacks, such as onChaptersLoaded and onPayConfirmed, reach the field through the enclosing activity. They have to be renamed as well, or the build fails, so the compiler catches every missed spot. The two reportReadLog calls use an explicit this qualifier, and I'll keep that form.

For testing, a build that compiles is most of the proof. Beyond that, a test should check that after injection the activity's readerPresenter is the instance the injector supplied, and that initViews attaches the view to it. The teardown path should call detachView on it when it is non-null. A quick manual pass through the reader is also worth doing: open an uncached book to trigger the table load, pay for a chapter, add a book to the shelf and leave the screen. That confirms the rename changed no behaviour.